ProfileDetailEditScreenLambda2 and its sibling content pieces for the profile edit screen are typed as plain functions that take a composer and a change mask. They cannot be used where ordinary composable content is expected. They should be normal composable content, usable as slots like any other.

Today ProfileDetailEditScreenLambda2 is a Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed mask as explicit arguments. It skips only when `changed and 0b1011` equals 0b0010 and `composer.skipping` holds, and it traces the call when tracing is in progress. Because the composer is passed by hand, the compiler does not treat this as a composable. I plan to make the object a `@Composable () -> Unit` with a `@Composable` invoke. Inside invoke, `currentComposer` supplies the composer. The changed mask is fixed at 0, so `changed and 0b1011` is 0, the first check is always true, and the body always composes. That is acceptable because the object takes no inputs. I'd rather do this than keep Function2 and have every call site thread `currentComposer` through, which works around the compiler.

ProfileDetailEditScreenLambda1 gets the same treatment. NameText and ProfilePhotoContent become `@Composable () -> Unit`. The scope-receiver types, for example ColumnScope and AnimatedVisibilityScope, become types that take the scope as an explicit parameter, to match their invoke signatures. Callers that still pass a composer and a mask probably need updating. The ComposableSingletons entries still cast to Function2<Composer, Int, Unit>, and that cast needs a look. A test should check that the content renders, and that it renders again on recomposition.